The app tests' fake backend accepts things the real one does not and miscounts others. An activity order goes through with no child named. A second sign-up bumps the count by three instead of two. A sport order asks for 100.00 instead of 50.00. Make the backend strict and correct, and keep the payment tests passing under the stricter rules.

In the payment tests, `orderActivity` posts `payment/createOrderInfo` with only `actId` and `parentUserId`. Once the backend expects the people being signed up, that call probably gets refused, so the helper must first create a child through `course/createChildInfo` (name 小虎, sex 1) and pass its id as `childIds`. Each call makes a fresh child. I need to check that no caller orders the same activity twice for one user and then expects a particular child count. The wallet test also sets the pay password by posting to `myMoney/createOrModifyPayPsw`. With stricter checks that endpoint likely needs more than a bare `payPsw`.

The test is about refusing a short or wrong password, not about setting one. So rather than drive that flow, I'll write `payPassword` straight onto the user record in `server.store()`. I'll hold the store's lock while doing it, since the server may touch the store from other threads. The sport tests need matching updates: the second sign-up lands at `before + 2`, the count is checked right after reopening the detail, the review button stays hidden before joining, and the sport total is 50.00.